The array in Ground that lists which segments get ice blocks is named `numbers`. The name says nothing about its purpose, which makes the placement logic harder to read. It needs a descriptive name, and how the blocks are placed must not change.

The loop in this Ground method places three ice blocks. For each one it takes a segment index from a local int array holding 1, 4 and 9. It uses that index twice: once to compute the x offset from segWidth, minus 32, and once to look up the segment height in getTopMesh().getHeights(), which is added to yPos minus 10. The array is called `numbers`, so a reader has to work out its meaning from the comment above. I'm renaming it to `blockSegments` so the name matches the comment about segments 1, 4 and 9.

The array is a local variable, so the rename only touches its declaration and the two uses in the IceBlock constructor call. Nothing outside the method depends on it. The values, the loop bound of 3 and the arithmetic all stay the same, so placement is unchanged. A test, if one exists, only needs to confirm that the three IceBlock positions are the same as before.